The view-binding classes for the commons layouts look up child views through a resource-ID holder named `R.ResourceIds`. Android code and tooling expect view IDs under `R.id`, so the bindings use a name that other code and conventions don't match. The bindings should refer to IDs as `R.id.<name>`, keeping the existing lookup behaviour.

The `bind` method of this modal-error binding works through a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id` to the next constant: buttonConfirm, ivIcon, scroolViewContainer, tvDescription, tvTitle. If a lookup returns null, it breaks out so that `id` names the missing view. All of those constants are read from `R.ResourceIds`, a nested class in `R` that holds the view IDs. The fix is to rename that nested class to `id`, which is the standard name, and its private constructor with it. Every reference across the bindings then has to follow.

I'm renaming the class rather than adding an alias. Keeping both names would leave two paths to the same constants. Only the class name changes; the integer values stay as they are. Because of that, the ID numbers stay the same and so do the lookup order and the missing-view reporting. Other binding classes (tag, progress button, success, error dialog, two-button dialog) need the same edit. Other files probably do too and still need a look. A test should bind a layout that lacks one required child and check that the exception names that child's ID.